Several adapters and view holders type their click, long-click and toggle listeners with the unclear types p7.l_2 and p7.p_2. These should be the standard Kotlin function interfaces, so the callbacks read as plain one- and two-argument functions and interoperate cleanly.

LicenseAdapter keeps its clickListener as a p7.l_2 and passes that same instance into every LicenseViewHolder it creates, so the holder has to declare the same type. The type name says nothing about what it is. It is only ever invoked with one argument, for example the clicked view in ClickListener or a Boolean in ChipCheckListener, so kotlin.jvm.functions.Function1 is the natural replacement. I could wrap it in a custom listener interface instead, but the handlers passed in, such as ContactUsItemHandler, are probably already lambda-shaped. A standard function type avoids adapters or extra conversions.

The field type and the local in the view-holder factory have to change together with the LicenseViewHolder constructor. Otherwise the holder no longer accepts what the adapter hands it. The same swap applies to ItemAdapter/ItemViewHolder, PermissionAdapter/PermissionViewHolder, DetailAdapter/DetailViewHolder, AppRuleAdapter, both SelectCallersAdapter classes, and the casts in ClickListener and ChipCheckListener. Where a callback takes two arguments, p7.p_2 becomes Function2. A test should confirm that tapping a license row still calls the handler with the expected argument.